The resource command tests check mail configurations and other resources, but nothing checks that a WAR's properties round-trip. A WAR imported with cjimportres should produce a properties file from cjgetresprop. That file, once edited, for example to change an env-entry value, should be accepted by cjsetresprop, and the edited value should come back on the next read. Without a test, a regression in how WAR properties are written or parsed (the DTD cjsetresprop expects) would go unnoticed.

ResourceCommandTest drives the sample server through commands such as cjimportres, cjgetresprop and cjsetresprop, using sample.command with an expected exit code. No test covers the WAR resource type. The risk is that cjsetresprop reads its input against hitachi-war-property_7_1.dtd. If the file cjgetresprop writes does not match that grammar, a user cannot do the documented edit cycle. I want one end-to-end test that pins the round trip down rather than unit-testing the writer or the parser separately, because the failure I care about is the mismatch between them.

The test builds a minimal WAR in sample.tmp with TestApplication.putText. Its web.xml carries a 2.3 DOCTYPE, a display-name of env-web and one env-entry named limit, of type java.lang.Integer, with value 5. It imports the WAR with cjimportres -type war and exports properties with -resname env-web. Then it edits the value from 5 to 7 with a plain string replace on the text read back through SampleServer.read, and writes it out as UTF-8. The edit matches "<env-entry-value>5<" so it cannot touch anything else. The resource name presumably comes from the display-name or file name, which is why both are env-web.

After cjsetresprop I sleep 6000 ms before reading again. The setting probably becomes visible asynchronously, and a fixed wait is the simplest approach the helpers offer, though it slows the suite. The final assertion checks that the re-exported file contains the value 7. Each command must exit 0, so a DTD rejection shows up as a failed exit code. No other file needs changing.